The resource adapter panel stays editable in read-only mode. Users can still type into the connection, factory and managed factory fields and change the transaction type, which implies edits that must not happen. In read-only mode these controls should be visibly non-editable.

Today the panel wires focus listeners onto connectionImplField, connectionField, factoryImplField, factoryField and managedFactoryField. It also attaches an item listener to transactionCombo after the initial selection, so showing the stored value writes nothing back. A readOnly value is evidently available in this constructor, but none of these controls consult it. So a read-only view still accepts typing and combo changes, and the focus and item listeners would probably push those edits into the model.

I want each text field set non-editable with setEditable(!readOnly), not disabled. That keeps the values selectable and readable. The combo gets setEnabled(!readOnly), since a combo has no equivalent read-only state that blocks selection. I could instead guard inside the listeners, but the user would still see controls that look editable. A test should build the panel with readOnly true and check that all five fields report not editable and the combo is disabled. With readOnly false, all of them should stay editable and enabled.